The shared helper names used across the statistics and workbench screens read poorly. DateFormatUtil.getDateByStyle and getCurrentDate do not say they produce formatted strings. RequestUrl's getUrl does not say what kind of address it returns. App.TOKEN_MAP holds more than a token's worth of meaning for callers. The PostRequestJsonListener callbacks requestSuccess and requestError do not follow the usual on-event style. I want these APIs to have clear, conventional names that every caller uses consistently. New screens then read naturally, and the old names stop spreading. Request parameters, dates and URLs must stay exactly as they are today.

Right now this fragment builds its month, season and week intent extras with DateFormatUtil.getDateByStyle, and it takes today's date from DateFormatUtil.getCurrentDate("yyyyMMdd"). Both initGraphDataList and initData choose a RequestUrl constant by curTimeType and call getUrl on it. They seed the parameter map from App.TOKEN_MAP and then post with IPostRequest.postJson. Each one passes an anonymous PostRequestJsonListener that overrides requestSuccess and requestError. The javadoc on initPageViewData also names requestSuccess when it explains the page index order.

The problem is naming, not behaviour. getDateByStyle hides that it formats a given Date, and getCurrentDate hides that it formats the current time. The two names do not even pair up. getUrl probably returns the complete request address rather than a path fragment, and a name that says so stops people from prefixing a host a second time. TOKEN_MAP is really the common parameter set that every request starts from. The listener callbacks read like commands rather than events. I am renaming the helpers to formatDate and formatNow, the accessor to getFullUrl, the map to requestParams, and the callbacks to onSuccess and onError.

I could keep the old names as deprecated aliases that forward to the new ones, and move callers over slowly. That leaves two ways to say the same thing, and the old spellings would keep getting copied from the sibling fragments. The renames are mechanical, and the compiler finds every miss. So I am doing all of them at once: here, in SalesDataFragment, in MarketDataFragment, in SalesMsgFragment, and in the other callers. Wherever a listener is anonymous and overrides the interface, the @Override annotation helps. If the interface methods are renamed and a caller is missed, that caller fails to compile instead of silently never being called.

Comments need care too. The javadoc on initPageViewData here, and the comment in SalesDataFragment's initPageViewData, both refer to requestSuccess by name. They should say onSuccess, or they will point readers at a method that no longer exists. Log lines and the map contents stay as they are. The endtime value still comes from the same "yyyyMMdd" pattern. The starttime in initGraphDataList stays the fixed "20150910". The season and month logic in addReasonParaToIntent and addMonthParaToIntent keeps its pattern strings unchanged.

The edge cases are about equivalence. formatDate and formatNow have to produce exactly what the old methods produced for the same pattern, including locale and zero padding. Otherwise the month strings compared against "01", "02" and the rest would stop matching, and the season mapping would drift. getFullUrl must return the same string getUrl did. requestParams must hold the same entries TOKEN_MAP held, because several callers rely on putAll order. SalesMsgFragment adds it last so it overwrites matching keys. The utility, enum and App classes still need a look to confirm each is a pure rename and not a behaviour change.

For tests, I want a check that formatDate on a fixed Date gives the expected strings for "yyyyMM", "yy/MM", "yyyy", "MM" and "yyyyMMdd". A test should also confirm that formatNow matches formatDate on the current time for the same pattern. Another should check that each STAT_ RequestUrl constant's getFullUrl is non-empty and unchanged. Finally, a small test with a stub listener should show that IPostRequest calls onSuccess for a good response and onError for a failure. Past that, the build passing across every module is the main signal that no caller was left behind.